The user center screen configures its tabbed ViewPager through unclear single-letter calls (z, v, b). These are hard to read and may not resolve against the standard ViewPager API. The pager setup should use the public, readable ViewPager methods, so that paging and tab syncing behave as before and the code is maintainable.

In AcUserCenter the pager setup adds one tab per title, then calls tv_btn.pager.z(1), v(adapter) and b(...) with a TabLayoutOnPageChangeListener. Going by their arguments, these correspond to setOffscreenPageLimit, setAdapter and addOnPageChangeListener on ViewPager. The names are unclear and tie the code to one particular build of the library. I'll swap in the public calls and keep everything else as it is: the limit of 1, the order (limit, then adapter, then listener), the ViewPagerOnTabSelectedListener on the tabLayout, and making the pager visible.

Other screens are getting the same rename, including AlmanacFragment, AcHehunTab, QianTabFragment and AdTabFragment, so the renamed calls should match theirs. I still need to check that tv_btn.pager is typed as a ViewPager, so the public methods resolve. A quick manual check should confirm that swiping moves the selected tab, tapping a tab moves the pager, and one page on each side of the current one stays kept offscreen.